AddTorrentDetailsFragment still calls the old string helper in the common library for its empty-save-path check. The helpers now live in a consolidated utility class, so the fragment should use that. When a torrent has no save path, it should still fall back to the preference path.

Today AddTorrentDetailsFragment imports StringUtils from com.calvotor.common_lib.util and uses StringUtils.isEmpty on this.torrent.path. If the torrent is non-null and its path is empty, it assigns MediaGetPreferences.getTorrentSavePath(getActivity()) so the path label and free-space check have a folder. The same migration is under way in the sibling classes, FileArrayAdapter, SelectFileActivity, TorrentActivity and MediaGetPreferences, which move to Utils. Leaving this fragment on the old class would keep a stray dependency and could break the build if StringUtils goes away.

The fix is the smallest one. I swap the import and the single call to Utils.isEmpty and leave the null guard on torrent and the fallback logic alone. I should check that Utils.isEmpty treats null and "" the same way the old helper did, since a null path must still take the fallback. A test should confirm that both a null path and an empty path get the preference path, and that a non-empty path is left unchanged.